The GUI control factory still builds the old per-type control classes, but the command dispatcher now expects the newer decorator and style control types. Line spans, edit hints and similar commands therefore stop reaching freshly created controls. Each create command should yield the control type the rest of the GUI layer expects.

Right now `createInstance` maps each `CommandType` to a dedicated class. `CREATE_LABEL` gives `LabelControl`, `CREATE_EDIT` gives `EditControl`, `CREATE_LINE` gives `LineControl`, `CREATE_IMAGE` gives `ImageControl`, `CREATE_COMBO_BOX` gives `ComboBoxControl`, and an image button gives `ImageButtonControl`. The dispatcher now tests for `LineStyle` and `TextBoxStyle`, so a control built by this factory would fail those checks. Line span and start-point setters, hints and no-suggestions would then be skipped.

`BorderedBackgroundDecorator`, `ImageBackgroundDecorator` and `ComboBoxBorderDecorator` now extend `GuiControl` directly, so the factory can return them as-is. I'll map each case to its new type instead of keeping adapters around the old classes. The button and check box case will return `ButtonControl` in both branches. That makes the `isImageButton()` check a no-op, so I still need to confirm that `ButtonControl` handles image buttons itself. The default case keeps asserting and returning null. Tests should pin the concrete type returned for each command type. They should also check that a line given both height and width takes the height, and that an edit control accepts a hint.